The click handler that returns from the dream interpretation screen to the dreams home screen sets its intent flags with bare integers, 335544320 and 32768, and explains them in comments. The code should use the named Intent flag constants so the task-reset behaviour can be read and trusted without arithmetic.

Right now DreamsClickListener fades the image and broadcasts "BackToDreams". It then builds an Intent for DreamsHome and adds the integer 335544320, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. After that it adds 32768, which a second comment calls FLAG_ACTIVITY_CLEAR_TASK. Finally it starts the activity and finishes dreamTafsir. Magic numbers like these are easy to mistype and hard to check. I swap them for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, which are the values the comments name. The first comment becomes redundant, so I drop it.

I keep the two addFlags calls separate instead of merging them into one. That keeps the change minimal, and the remaining comment still explains why CLEAR_TASK is added. The "32768" in that comment still needs a look; I may reword it.

Behaviour must not change. A test could capture the started intent and check that its flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK.